The HTTP helper methods in BrinoToManager carry needless clutter. insertUser, updateUser, verifyUser and addSleepInfo each declare a result variable set to null, assign the post result to it, and then return it. The user parsing code wraps a boolean in a redundant ternary and adds extra parentheses around integer reads. Worst, verifyUser names its first parameter url even though it is the API method name, and keeps the real endpoint in a variable called url2, which misleads callers. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the request helpers all follow the same shape. They build an HttpPost against a hard-coded endpoint and fill a list of NameValuePair entries. They declare result as null, store the return value of Utils.executeHttpPost(httpPost, pairs) in it, and return it on the next line. The temporary does nothing. It is never read or changed between assignment and return, so returning the call directly gives exactly the same value and makes each method easier to scan.

In the user-parsing block, setSex is given the expression jsonObj.getInt("sex") == 1 ? true : false. That is just the comparison itself written the long way, so I can pass the comparison directly. setHeight and setWeight have an extra pair of parentheses around getInt. Removing them changes nothing, since the parentheses hold only a single method call. The getInt calls stay as they are, in the same order, so any JSONException thrown by a missing key happens at the same point as before.

verifyUser is the real readability problem. Its first parameter is called url, but it is passed as the "m" value, which every other method here uses for the API action name such as "AddNetUser" or "UpdateUser". The real endpoint sits in a local called url2. Anyone calling verifyUser would reasonably think they should pass an address. I will rename the parameter to method and the local endpoint variable to url, which matches the other methods in this class. Java parameter names are not part of the call signature, so callers are unaffected. I could also have split verifyUser into separate named methods for each check, but that would change the API and force changes at the call sites. Renaming alone fixes the confusion and keeps the change local.

I am deliberately not touching other things the code suggests. The endpoint string is repeated in every method, and pulling it into a shared constant would be reasonable, but it goes beyond cleanup. findLatestSleepInfo and the methods further down the file may have the same result-temporary pattern. I will check them, but I am leaving them out of this change to keep it focused. The photo encoding, the fixed ".png" type and the hard-coded userOrgId value all stay as they are.

Edge cases are few because nothing observable changes. If executeHttpPost returns null, the old code returned null through the temporary, and the new code returns that same null directly. Exceptions from executeHttpPost still propagate the same way, because no try block is added or removed around these lines. For sex, any value other than 1 still maps to false. The order in which pairs are added is unchanged, so the request bodies are identical.

A test should confirm behaviour is preserved. Parsing JSON with sex set to 1 and to 0 should give true and false, and height and weight should be copied through. For the request methods, checking the pairs sent to executeHttpPost is the useful assertion. In particular, verifyUser should send its first argument under "m" and the param/value pair after it, posting to the api.action endpoint. Each method should also return exactly what executeHttpPost returned, including null.